In `setMapLocation`, the fine-location permission is checked twice. The same `ContextCompat.checkSelfPermission` call appears once to turn on the my-location layer and again in the else branch before asking for the last known location. I want it checked once and the result reused, so the two branches cannot drift apart and the method reads more clearly.

Right now `setMapLocation` calls `ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares it to `PERMISSION_GRANTED` to decide whether to call `mMap.setMyLocationEnabled(true)`. Further down, in the branch that does not build a `CameraPosition` directly, it repeats the exact same check before calling `mFusedLocationClient.getLastLocation()`. Both checks ask the same question within one synchronous method call, so I can evaluate it once into a local boolean, `hasFineLocation`, and use it in both places. The permission cannot realistically be revoked between the two lines, so caching it does not change behaviour.

I am keeping the scope tight. Everything stays as it is: the camera setup, the zoom, the success listener bound to the activity, and the possibly-null location. The companion call screen follows the same pattern, computing its permission result once and reusing it. A test only needs to confirm that, with permission granted, both the my-location layer and the last-location lookup still happen, and that with it denied neither happens.